Node-kind checks in the ellefen extension functions compare getNodeKind() against bare integers such as 9 and 1, so readers must remember which number means document and which means element. This is repeated across the codebase. The checks should name the node kinds they test, so that validation logic reads correctly at a glance, while its behaviour stays exactly the same.

In DDXQBuiltInFunctions the validation entry point switches on element.getNodeKind(). Cases 9 and 1 pass, and any other kind throws. Two later spots test getNodeKind() == 9 to decide whether to descend to the document's element child. The code ahead of the switch has to explain in a comment which number is which. The same literal pattern appears elsewhere: 2 for attributes in the update and execution-plan code, 1 and 9 in schema and streaming code. So I'm replacing the literals with the named constants on Type in com.ellefen.xquery.saxon.type everywhere, not just here. I'm choosing that over local private constants because one shared set keeps every file agreeing on the values.

This is only correct if Type.DOCUMENT equals 9 and Type.ELEMENT equals 1, and both must be compile-time constants, since they are used as switch case labels. I'll confirm that in Type. The (byte) 3 axis argument passed to iterateAxis is a separate code from the node-kind numbers and stays as it is. Behaviour must not change. A test should validate a document node, an element, and a rejected kind such as text, and confirm that a document with two element children still raises ME1402.